The tester-products view model is hard to read and maintain. Its return type and scheduler calls use cryptic single-letter RxJava names (k, b, a), so it is unclear what stream it returns or which threads it uses. It should use the readable RxJava API names and behave exactly as it does now.

Right now loadTesterProducts returns a k<List<Products>>. It gets the repository through getInstance(getApplication()), calls getProductsForTesters(colorId), and chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). Those short names hide the intent. The sibling view models I'm converting in the same pass (ProductFilterViewModel, ColorsByIdViewModel, ProductDetailViewModel) map k to Observable, b(...) to subscribeOn, Schedulers.b() to Schedulers.io(), and a(...) to observeOn. I'll apply that same mapping here so the code reads the same everywhere. I won't wrap or reshape the stream, because the goal is naming only and behaviour must not change.

The import of io.reactivex.k becomes io.reactivex.Observable. The AndroidSchedulers and Schedulers imports are already in place. Callers that hold the result as k probably need updating too, so I'll check them. The repository's getProductsForTesters also needs a look to confirm it actually returns Observable. A test should check that emissions are delivered on the main thread while the query runs off it.